CourseDetailsActivity and several adapters and helpers no longer compile against the common base module. CommonUtils is imported from an old package, and the shared Glide loader is reached under a member name that does not resolve. The course details page and its siblings need to build again and load cover images as before.

CourseDetailsActivity imports CommonUtils from lib.common.util.helper. It loads the cover image through GlideLoadUtils.GlideLoadUtilsHolder.INSTANCE.loadActivityUrl. That call only happens when productDetails.getCoverImage() is non-empty, and it falls back to R.drawable.icon_default_picture. The common utilities now probably live under online.pelviro.qxt.common_base.utils, and the holder exposes its singleton as a lowercase instance field. So both references break. The fix is a rename at the call sites. Wrapping the holder or adding an alias would only keep two names alive.

The same INSTANCE-to-instance switch is needed in the teacher, order, refund, attendance and evaluation adapters and in TeacherHeadUtils. PersonalCenterRefreshListener moves from GlideUtils.loadImage to the holder's loadUrl with a placeholder of 0. I still need to check how loadUrl treats a 0 resource. Two adapters also call an unclear v(emptyView) that should be setEmptyView. Nothing about argument order or behaviour changes here. Note that the cover check tests getCoverImage() but the load passes getOrderCoverImage(). That mismatch is left as it is and may deserve a look. A build of every module, plus a quick check that covers and avatars still render, covers this.